The photo viewer screen still depends on the old photo carousel and on a delete-confirmation dialog and toolbar setup whose calls have unclear names. The other photo-related screens are moving to the app's shared image carousel, so this one should too. Confirmation and toolbar code should read as ordinary Material/AppCompat calls. The screen must behave exactly as before: open on the requested photo or fall back to the first one, switch photos from the strip, ask before deleting, and close once no photos are left. The goal is one carousel across screens and code that can be maintained.

Right now ViewFotoActivity implements OnPhotoSelectedListener and holds a PhotoCarousel. It loads photos with reload(), checks hasPhotos(), gets a starting file with getFirstFile(), and looks one up by name with getFile(). In onResume it uses isMissing() to decide whether currentFile is stale. The delete confirmation is built with a builder type b_2 and single-letter methods C, L, J, E and a. The toolbar is wired through e0(toolbar) and U().r(true). None of these names say what they do, and the carousel is a separate implementation from the one the camera, favourite and position screens are switching to.

I'll move the activity to RecycleViewImageCarousel and implement IOnImagePreviewClick instead of OnPhotoSelectedListener. onPhotoSelected(File) becomes onClick(File), with the same body: store the file and call showImage(). The method mapping is mostly direct. reload() becomes init(), hasPhotos() becomes hasImages(), getFirstFile() becomes getFirstImage(), and getFile(name) becomes getImage(name).

One spot needs care. isMissing(name) has to become the negation of hasImage(name). Otherwise onResume would replace a valid current photo with the first one, or keep a deleted one.

The second subtlety is construction. Today the constructor is followed, a few lines later, by getFile(imageToViewName) in onCreate. With the new carousel I'll call init() right after constructing it, so the list is populated before that lookup runs. Without that call the named image would not be found, and the screen would always open on the first photo. onResume also calls init(), so photos load twice on first start. That is harmless, and it keeps the refresh-on-return behaviour the comment there describes.

For the dialog I'll use MaterialAlertDialogBuilder directly rather than wrapping it again. The string resources tell me which old call was which: mex_cancellazione_foto is the message and cancella is the title. The yes button goes to onDeleteConfirmed and the no button to onDeleteCancelled through setPositiveButton and setNegativeButton, then create().show(). The toolbar becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). Right after setSupportActionBar the action bar should be non-null. I'm also dropping the o6.b_2 and old carousel imports.

Edge cases stay as they are. A name that doesn't match leaves currentFile null, and onResume then falls back to getFirstImage(). Deleting the last photo means init() followed by hasImages() returning false, so the activity finishes. Deleting any other photo shows the first remaining image and dismisses the dialog. The same carousel swap is already made in ScattaFotoActivity, PreferitoActivity and ViewPositionActivity, so the old carousel can be retired. The layout still provides carousel_recycler_view, which the new constructor receives along with the location and listener.

Tests should cover these cases:
- Opening with a valid image name shows that image.
- Opening with an unknown name shows the first image.
- Returning to the screen after the current file was removed elsewhere switches to the first image, while a still-present file stays selected. This checks the negated hasImage condition.
- Confirming delete on the only photo closes the activity.
- Confirming delete with several photos shows the first remaining one.
- Tapping a preview in the carousel updates the large image.
- The dialog shows the expected title and message, and cancel leaves the file in place.